In the global search indexing code, the loops that collect tutorial and flashcard entries reuse variable names taken from the quiz loop: `Quizlistsiz`, `qorderno` and `qtaskid`. This happens both in the multi-app branch and in the single-app branch. Anyone reading or changing these blocks is led to think they deal with quizzes, and copy-paste mistakes between the sections are easy to make. I want the tutorial and flashcard sections to use names that match what they iterate over. The search entries produced, their IDs and their target intents must stay exactly the same.

Right now the indexing builds `SearchBean` objects for each chapter. When `isTutorialbool()` is true, it walks `getTutoriallist()`. When `isCardbool()` is true, it walks `getFlashcardlist()`. Both blocks hold the list size in a local named `Quizlistsiz` and read each item's `getOrderno()` and `getTaksid()` into `qorderno` and `qtaskid`. They then join those into the bean id with "&" separators. The same pattern appears twice. The nested branch loops over apps `i` and chapters `j`, and its id carries both indices. The single-app branch uses `appobj.get(0)` and chapter `i`, and its id carries only `i`.

The cause is almost certainly copy-paste from the quiz block. It compiles fine because each declaration sits inside its own `if` block and loop scope, so nothing clashes. It is still misleading. A reader scanning for quiz handling lands on tutorial and flashcard code. Someone editing the "quiz" size or order number in the wrong block would break a different content type without noticing.

I'll rename the locals per content type: `tutoriallistsiz`, `tutorialorderno` and `tutorialtaskid` for tutorials, and `flashcardlistsiz`, `flashcardorderno` and `flashcardtaskid` for flashcards. I'll apply this in both branches and keep the scope of each variable the same. I considered pulling the repeated `Global.winobj.appobj.get(...).getChepterlist().get(...)` chain into a local chapter variable, or merging the tutorial and flashcard loops into a shared helper. That would be a bigger restructuring with more chance of changing behaviour, and the id formats differ between branches. A pure rename keeps the change easy to review. I'm also leaving the existing spellings `getChepterlist`, `getTaksid` and the `String s` local as they are, since those names live elsewhere or aren't misleading.

The main thing to get right is to change every use and not only the declarations. Each loop condition has to use its new size name, and each `setId` concatenation has to use the new order number and task id names. If I miss one, the code either won't compile or, worse, could pick up a same-named variable from an outer scope. That is worth checking carefully, though I don't expect an outer `qorderno` to exist. The quiz block itself keeps its names, since there they are accurate. Nothing outside these local scopes refers to them, so no other file needs to change.

Behaviour should be identical. The target intents stay as they are: `tutorialActivity`/`tutorialActivity_slab` and `flashcard`/`flashcard_slab`. The id strings keep the same field order and separators. The list iteration bounds still go from 0 to size exclusive. Empty lists still produce no entries, and chapters whose flags are false are still skipped.

For a test, I'd populate `Global.winobj` with a small fixture. It should have at least one chapter with tutorials and flashcards, and cover both the multi-app and single-app paths. I'd then assert the exact `GlobalSearchList` contents: the count of entries, each target intent, and each id string in the form "i&j&orderno&taskid&html" or "i&orderno&taskid&html". Comparing that output before and after the rename pins down that only names changed.